The bid loader test checks query info, bidder tokens and buyer uid in the outgoing request, but nothing checks the device signals. Add test coverage so a refactor cannot silently drop memory, font size, low data or power mode, orientation, foreground state, timezone or battery fields from the request data.

Right now the test in PrebidBidLoaderTest loads a bid and reads the request's data object. It asserts the query_info and moloco_bid_token entries, checks that user.buyeruid carries the fb token, and checks that three fetches happened. It never looks at the device signal keys, so losing any of them would go unnoticed. I want one assertion that covers every expected signal key at once. For most keys I can reuse the existing DEVICE_SIGNAL_* constants. Battery level and battery status have no such constants as far as I know, so I spell those two out as literal strings.

I filter the expected list by data.has(it) and compare the result with the full list. This way a failure shows exactly which keys are missing, which is more useful than a single true/false check. It only tests that each key is present, not its value. Values such as memory or orientation probably depend on the test environment. The check goes right after the buyeruid assertion and before the nova-only load, so it applies to the default request path.